The settings screen's SKU details listener does not implement the callbacks that BillingProcessor.ISkuDetailsResponseListener declares, so the project fails to build. It should compile against the billing library's listener interface and still react to both loaded details and errors as it does now.

SettingsPurchaseListener overrides onSkuDetailsLoaded and onError. Those names probably do not match what the library's ISkuDetailsResponseListener declares, so the overrides do not compile. The other listeners in the project also use mixed names: onSkuDetails, onSkuError, onBillingError, and onSkuDetailsError. The fix that fits all of them is onSkuDetailsResponse(List<SkuDetails>?) and onSkuDetailsError(String?). The interface comes from the anjlab library, so I cannot rename it to match our code. Each override has to match the interface instead.

In this file I only rename the two methods and keep their bodies. The error path still calls SettingsActivity.queryProducts(activity). The error parameter stays a nullable String, which probably matches the interface. The other listeners need the same renames, plus their calls to the processor's ready and purchased checks. Those changes are spread across several files. A compile of the whole module is the main check. A small test should confirm that onSkuDetailsError still triggers the product query.